When the image viewer is not visible, the layout rebuild puts the toolbar row and the status row into a container that is not the one the rest of the window uses. As a result, those controls probably do not appear where they should, or the rebuild fails. The rebuild should place the toolbar and status rows in the panels the window actually shows, so the viewer area stays usable when the viewer is hidden.

When `visible` is false, `ViewerLayoutRebuilder.run` clears `MainWindow.viewerContainer` and gives it a `GridBagLayout`. It adds `MainWindow.viewerHeader` at gridy 0 with horizontal fill, and `AstroPixelProcessor.viewerStatus` at gridy 1. It then attaches that container to `AstroPixelProcessor.mainPanel` and calls `updateUI`. `viewerContainer` is a standalone `new JPanel()` and `viewerHeader` is a field with no initializer. Unless something else assigns them, this builds a side panel nobody else refers to, and it may add a null header. I think the cause is these duplicate fields, which drifted away from the panels the window really works with: `buttonPanel`, `toolbarPanel`, `statusPanel` and `displayPanel`.

I will retarget the rebuild at those panels rather than keep the old ones and copy children across. Copying would keep two sources of truth alive. I also drop `viewerContainer` and `viewerHeader` from `MainWindow`, so nothing can reach them again. I still need to search the project for other uses of those two fields and of `viewerStatus` and `mainPanel`. I also need to confirm that `buttonPanel`, `toolbarPanel` and `statusPanel` are set up before this runnable runs. In the same `MainWindow` reset path, I replace the dead hookup comment with a queued `NoImageLabelRefresher` on the event thread. A test should check that after a rebuild with the viewer hidden, `buttonPanel` holds exactly the toolbar at row 0 and the status panel at row 1. It should also check that `buttonPanel` sits inside `displayPanel`.